On the Huawei screen, picking an entry from one of the spinners plays the video as expected. But if the screen is then recreated, for example on rotation, the old pick comes back and the player or ad opens again without the user asking. The same entry also cannot be picked twice in a row. After a pick, each spinner should behave as if nothing had been chosen.

Each spinner's onItemSelected returns early when position equals currentItem. Going by the comment, that value is the header position, so this check filters out the automatic first callback and any pick of the header. Any other position sets x from the switch and goes on to the ad or player. The spinner itself stays on the picked row. So when the activity is recreated, the restored selection fires onItemSelected again with that row, and the player reopens. Choosing the same row again fires nothing, because the spinner is already on it. The earlier test also had to accept one or more plays of "jV7QIJAc7tk" instead of exactly one.

My plan is to call parent.setSelection(currentItem) right after the guard in each listener. This puts the spinner back on the header before the switch runs. The reset may trigger another callback with position equal to currentItem, and the existing guard already ignores that. The switch reads the position argument, not the spinner's state, so resetting first does not change which id goes into x. I am making this change in all five listeners. I still need to check for any other spinner in the file that lacks it.

The tests should check two things. A pick should play exactly one id. After huawei_3g.setSelection(2) and a recreate, nothing should play.